The high-score screen builds each row's text, a formatted score followed by " - " and the player's name, with a string builder that first appends an empty string literal. That empty append does nothing but adds noise and a wasted call in code that runs on every redraw. The same leftover habit appears in other string-building code nearby. The rows should be built without the empty piece, and on-screen text must stay exactly as it is.

In the score drawing loop, each of the four branches keyed on ScoreTable.rowKinds[this.selected] (values 0 to 3) builds a label. It uses new StringBuffer(), appends "", then the formatted score from ResultScreen.formatTime (applied to 300000 minus the stored score), formatDistance, formatHeight or formatPoints, then " - " and the name. The leading "" adds no characters. Those format methods are probably already returning String, so the StringBuffer's append(String) path is the same with or without the empty piece, and the result passed to Game.font.drawText is identical. I drop the empty append in all four branches. I keep StringBuffer instead of switching to concatenation or StringBuilder, because that type is what the rest of this code uses, and a smaller change is easier to check. The same cleanup fits in ParamNode, where entry starts as "" and is then appended to, and in PageLoader's URL building. The rule there is the same: remove only appends that add nothing, whether the literal "" or entry while it still holds "", and leave every real separator such as "," untouched.

The risk is low. Drawing position (n8, n9 + n10 * 16) and the loop over n10 stay the same. I should still confirm that no format method returns a type whose append overload differs from its String form. A test should draw one row of each of the four kinds with known scores and names and check that the rendered strings match what they were before.